The preference accessors on CommonPrefs and AppPreferences carry unclear numbered names such as getString7, putString4, getInt3 and putString2. Call sites are hard to read and easy to pair wrongly. Callers should use plain names like getString, putString and getInt, with stored data and behaviour unchanged.

Today the dynamic emoji cache manager writes group info with CommonPrefs.putString4, clears it by writing an empty string with the same call, and reads it back with CommonPrefs.getString7 under the same key from buildCacheKey. The numeric suffixes are unclear and say nothing about what each variant does. A reader cannot tell that the get and put pair up on one store, and a caller could pick a mismatched variant by mistake. The fix is a straight rename to getString and putString. The keys, the JSON serialization, and the in-memory cache updates all stay as they are, so stored data remains readable. I'd rather rename than add wrappers over the numbered methods, since wrappers would leave two names for one thing.

The same rename has to land everywhere at once. That means the string and int accessors on CommonPrefs, and the AppPreferences ones in the other managers, view models and utils. The declarations on both preference classes still need a look to confirm the plain names don't clash with existing overloads. A test should pin down that a value saved through putString round-trips through getString for the same key. It should also check that clearing with an empty string makes loadGroupInfo return null and cache that null.